The TransparencyController constructor casts each result of findViewById to SeekBar, ViewGroup and TransparentGlinkLayout by hand. These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now the constructor stores rootView, then looks up plugView without a cast and the other three views with explicit casts: opacitySeekBar as SeekBar, touchLayout as ViewGroup, glinkLayout as TransparentGlinkLayout. plugView already goes without one, which suggests findViewById is generic in the SDK we build against and infers its return type from the field it is assigned to. If so, the casts add nothing, and lint probably flags them as redundant.

I'm only dropping the casts and keeping the same ids and fields, so nothing changes at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment, since the generic method casts implicitly. The one thing to confirm is that compileSdk is high enough for the generic signature. Otherwise the build breaks. A compile plus the existing UI checks should be enough, because no new behaviour needs pinning down.